The composable-lambda holders for the top bar icon previews (TopBarIconComposableSingletons), and their sibling holders elsewhere in the UI, build their wrappers through an internal class named v_2, whose meaning is unclear. They also expose those wrappers as the project's own BinaryFn type. That type does not say what the objects are, and it does not line up with the function type Compose callers expect. The wrappers should be plain Compose runtime ComposableLambdaImpl instances exposed as ordinary two-argument Kotlin functions. Keys, tracking and shared-instance behaviour must stay the same, so previews keep working and the code is readable.

Today the static block creates four wrappers: title, action button, empty icon and back icon. Each is made with v_2, passing an integer key, the content singleton (for example TitleContent.INSTANCE), and false. The results go into static fields typed BinaryFn. The getters for the back icon, title and empty lambdas return those same stored instances. buttonLambda has no getter in this file. The comment notes that ActionButtonContent reuses the title lambda, so every reader shares one object. I want that sharing to stay exactly as it is.

I'll replace v_2 with Compose's ComposableLambdaImpl and type the fields and getters as kotlin.jvm.functions.Function2. I could keep BinaryFn and only swap the constructor. That would leave callers on a project-specific type when the Compose machinery works with Function2, and the mismatch is the main thing I want gone. The trap is argument order. v_2 takes (key, block, flag), while ComposableLambdaImpl takes (key, tracked, block). I have to move false into the second position, not just rename the class. I also need to keep each key unchanged: 1164225430, -553987973, 1356479499 and -1549704667. Compose uses these keys for identity, so changing one would change how the lambdas are treated. The BinaryFn import stays for now. Whether it is still used anywhere in this file needs a look.

The same edit has to happen in the sibling holders: TopBarComposableSingletons, ExitDialogComposables, CreateActivityPreviews, HelpComposables, DetailedComposableSingletons, EvvomexPreviews and InputLabelPreviews. In each, the same argument reordering applies. Any caller that stores a getter result as BinaryFn probably has to change as well. A test should check three things for each getter. It must return a non-null Function2. It must return the identical instance on repeated calls. The wrapper must carry the expected key with tracking off.